Tapping a row, or a row's popup button, in the local directory list can crash the app. This happens when the tap lands while the item is being removed or the list is changing. In that window the holder has no valid adapter position. Such taps should be ignored instead of crashing.

In LocalDirectoryAdapter's view holder, both click listeners pass getAdapterPosition() straight on. The popup button calls showPopupMenu(view, getAdapterPosition()), and the row click calls libraryFileModels.get(getAdapterPosition()). While the adapter is mid-update, or the holder is detached, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Indexing the list with that value probably throws, or the popup menu gets a bogus position. The fix is an early return at the top of each onClick when the position is NO_POSITION. I could clamp the position or catch the exception instead, but a tap on a row that is going away has no meaningful target, so dropping it is the honest behaviour.

The same pattern runs through many other adapters and view holders, including touch listeners in the form holders, and all of them get the same guard. A test should pin that clicking a holder whose adapter position is NO_POSITION neither crashes nor calls showPopupMenu or the file handling. Normal clicks should behave as they do today.